The "select list" dialog is only an empty stub today. It opens as a modal dialog, marks itself cancelled and offers nothing to choose, so no list can be picked for editing. Users need a working dialog that shows the available lists, starts with the current paragraph's list selected, and returns the chosen list id to the caller.

The class terdlg_list_select is a bare JDialog whose constructor only calls the modal super constructor on e.DlgParentFrame and sets e.DlgCancel = true. Every caller therefore sees a cancellation and can never get a list id. Its sibling dialogs, such as the list-override and style pickers, are being built on DlgCharPara. That base class probably supplies row, finish, ok, bad and the e, ctl and metric fields. I'll follow the same pattern so that all these dialogs look and behave alike.

The body is one single-selection JList in a scroll pane with 8 visible rows. I fill it through e.par.FillListBox(Lists, true, true, -1), which I expect to preselect the current paragraph's list. How -1 is handled inside FillListBox still needs a check. In OK_Click a missing selection has to be rejected with bad() instead of returned, because the caller uses the id. Otherwise I store the selected ClsBox's value in e.DlgInt1. A test should confirm that the current list comes up selected, that OK returns its id, and that OK with no selection keeps the dialog open.